The Dailymotion player screen no longer builds. Several helpers it uses to check past downloads, load each quality card, fetch file sizes and load a cookie-protected thumbnail have been moved, renamed or removed. The provider constants it reads have also been renamed. I need the screen to compile against the current code and behave exactly as before: the quality sheet should still mark qualities already downloaded from this page, show sizes for non-m3u8 links, load the fallback thumbnail using the item's cookie, and let the image card be selected.

The player's download sheet starts several coroutines on Dispatchers.IO. Each one receives a prebuilt block object through launch(block = …). There is a page-wide lookup, LookupCoroutine, which fills islareadyDownloaded. There is a per-card DailymotionLoadCoroutine, which runs only when that flag is true. VideoSizeCoroutine fills the size for non-m3u8 URLs, and ImageThumbnailCoroutine does the same for the image card. When no thumbnail URL exists, the thumbnail falls back to video_urls[0], loaded through HeadersBuilder with addCookie and GlideUrlWithHeaders. The lazy provider properties read ProviderLambda.API_NAME and VIEW_VIDEO_API_NAME. Most of these symbols are now gone or renamed, so the file fails to compile.

Each caller needs a matching replacement. The per-card loader is now a top-level suspend function, dailymotionLoadCoroutine, so I call it inside a launch lambda instead of handing over an object. Its card and text parameters are typed as MaterialCardView and TextView refs, which fits the refs I already pass for the selected card and the selected quality and size views. The size lookups move to UrlLengthFetcher for the media URL and RedirectLengthFetcher for the image card, and each is called with fetchLength() inside the lambda. The provider constants become API_PROVIDER and DATA_PROVIDER. DownloadClickListener is imported from app.handlers.

I could have kept the old wrappers around for one caller. Instead I write the page-wide lookup inline: it sets islareadyDownloaded to whether any row from the file DAO's getAll has a baseUrl equal to baseurl. It compares against true, so a missing database or DAO gives false. The existing comment already accepts that this flag is set asynchronously, and cards built while it is still false get the plain selection listener. That behaviour stays as it is; I only reword the comment so it no longer names the old class. Reading every row to answer one question costs more than it needs to. Still, the per-quality findDownloads query needs a quality, so it can't answer the page-level question. I still need to confirm that getAll exists and that baseUrl is the right property name on DownloadedFile.

For the cookie thumbnail, I use Glide's own GlideUrl and LazyHeaders. I alias GlideUrl back to GlideUrlWithHeaders so the call site keeps its name, and I add the cookie as a "Cookie" header. I should check how LazyHeaders handles a null or empty videoList.cookie, because the old builder may have skipped it. The video_urls[0] access can still throw on an empty list, as the comment already notes.

QualityClickListener2 now appears to take Ref.ObjectRef<Any?> for the selection refs. So I cast selectedQuaility, selectedURL, imageCardUrl, selectedCardView and the two selected text-view refs to that type. Generics are erased, so the casts do nothing at runtime, but they will raise unchecked-cast warnings. The loader file handles this with a file-level suppression, and I may want the same here. Every card, including the image card, keeps writing into the same shared refs, so the download listeners continue to read a single selection.

A test should cover the page flag: true when a saved row has this baseurl, and false when there is no match or no database. It should check that a card built after the flag is set gets the per-quality lookup, and that m3u8 links leave the size blank while other links still get a size. It should also check that the fallback thumbnail request carries the item's cookie, and that tapping the image card updates the shared selection refs.